The auto-cycle settings presenter builds its single-element setting sets through a helper from a LaunchDarkly SDK class with an unclear name, I_2.u. Settings code should not depend on a feature-flag SDK for something as basic as creating a set. The sets should be built with standard Kotlin collection utilities instead.

Today AutoCycleSettingsPresenter wraps settingsStore.autoCycleEnabled and settingsStore.defaultCaptureCount with I_2.u before passing them to ExamSubstepBinding. I_2.u is used here as a single-element set builder. Because of this, the file imports com.launchdarkly.sdk.android just for those two calls. The sibling presenters, SettingsScreenPresenter and ProbeSettingsPresenter, already use SetsKt.setOf for their multi-element sets and are dropping I_2 as well. So I am swapping in kotlin.collections.SetsKt.setOf here too, with a fully qualified name instead of a new import, and removing the I_2 import.

The single-argument setOf returns a one-element set, which is probably what I_2.u produced, but I still want to confirm that. The comment above the call matters here. AutoCycleSettingsHandler looks up defaultCaptureCount in this binding and throws if it is missing. The argument positions and the trailing null, null, 48 stay unchanged. A test should bind the presenter and check that AutoCycleSettingsHandler finds defaultCaptureCount, and that autoCycleEnabled is registered, without throwing.